Network failure handling in the model layer reports errors with the bare literal 901 wherever a request's onFail fires. KeywordModelImpl does this in several callbacks, and other models and presenters do the same. The meaning of 901 is not written down anywhere at the call sites, so it can drift. I want every such failure to report the same code taken from one shared, named definition, so the meaning stays clear and the value can be changed in one place.

In KeywordModelImpl, every IStringCallback built for the request manager has an onFail(Throwable) that ignores the throwable and calls onFail(901) on the listener passed in. Depending on the method, that listener is named onStringFinishedListener or listener. There are five of these callbacks. The number is probably a "server or network error" code that presenters and views compare against. Nothing at the call site says so, and the same literal is repeated in BrandModelImpl, ServicetelModelImpl, UpdateModelImpl, InfoModelImpl and the presenters. I am using a named constant in the shared config class NetCode, NET_STATUS_RECODE_SERVER_ERROR. The other status values (success, "open", update available) go into that same class, so all response codes live together. I am not introducing a per-model constant or an enum, because the listener contract takes a plain int and the presenters switch on ints.

The constant has to keep the value 901, or downstream comparisons will break silently. Presenter comments still describe failures as 901. Since a value in a switch case must be a compile-time constant, NetCode's fields should be static final ints. In this file I only need the import and the five replacements. The success paths stay untouched. A test should drive each KeywordModelImpl method through a failing request manager and check that the listener receives exactly NetCode.NET_STATUS_RECODE_SERVER_ERROR, and that this equals 901. The remaining files not yet updated still need a look for leftover literals.